The Style field called `columns` holds more than a column count. Item passes it to `setLayout`, and PanelLayout tests its 0x2000 bit as a flag. Because of the name, anyone reading or writing styles will assume it is only a number of columns and will misuse it. The field and the constructor parameter need a name that says they carry a layout value, and behaviour must stay the same.

Today Style stores the constructor argument `cols` in the public final int `columns`. Its readers do not treat it as a count. Item's style-applying code calls `setLayout(style.columns)` whenever the value is non-zero. PanelLayout masks `leftItem.style.columns` and `rightItem.style.columns` with 0x2000 and compares the result to 8192 to set `leftFlag` and `rightFlag`. So the value is a layout descriptor that can hold flag bits, and a column count is probably only one part of it. The name misleads. The fix is a straight rename: the field becomes `layout` and the `cols` parameter in both constructors becomes `layout`. The delegating constructor passes it through unchanged.

I am choosing a rename over splitting the value into a column count and a separate flags field. Splitting would change how every style is built and what `setLayout` receives. I only want the meaning to be clear, not different. The rename is exact, and it preserves the non-zero check in Item and the bit test in PanelLayout. Because the field is public, every reader has to be updated at the same time: Item and PanelLayout for sure, and any other code that reads `style.columns` still needs a search. A test should build a Style with a layout value that has 0x2000 set and check two things. Item should call `setLayout` with exactly that value, and PanelLayout should set its flag. A second Style with layout 0 should leave the item's layout untouched.